The animation player wrapper around a sprite has names that say the wrong thing. The method callers use for the current frame's height is named as if it were a random offset, and the width getter likewise reads as a random delay. The hit-box count and hit-box field getters read as a generic "current value" and "value". The four trailing drawing arguments are labelled as colour parameters. Battle and map code that measures frames or checks collision boxes is hard to read and easy to misuse. I want names that match what each accessor returns, with no change in behaviour.

The player holds one sprite in a field named `sprites`, and its sprite accessors just forward to it. `randomAnimOffset(seq)` returns `getBoundsValue(seq, 0, 4)`, and `randomAnimDelay(seq)` returns field 3 of the same bounds. Nothing in either is random. BattleScene's own comment says the field-4 value lifts the start point "by half the current frame height", and GameMap subtracts it to put an arrow above a unit, so it is the frame height and field 3 is very likely the width. `getCurrentValue()` forwards to `getPartCount` for the current frame. GameMap's collision check loops over it as a count of boxes and reads `getValue(box, field)`, where field 1 equal to 10 marks a blocking box and fields 2 to 5 give its offset and size. The names hide all of this.

These accessors are only ever used as frame dimensions and hit boxes, so I am renaming them to say that. The width and height getters become `getFrameWidth` and `getFrameHeight`. The count becomes `getBoxCount`, and the field reader becomes `getBoxValue(box, field)`. `getSprites` becomes `getSprite`, since the field holds a single sprite. I could add the new names as aliases and leave the old ones in place, but then both vocabularies would survive and the misleading names would keep being copied. A clean rename, with the compiler catching every caller, is simpler.

The same confusion runs into Sprite. I will rename its `getPartValue`, `getPartCount` and `getAnimCount` to `getBoxValue`, `getBoxCount` and `getAnimLength`, so the player's forwards line up. Its four draw fields `drawX`, `drawY`, `xOffset` and `yOffset` become `clipX`, `clipY`, `clipWidth` and `clipHeight`. Following that, `drawFrameFull`'s last four arguments pass straight into `paint`, and they probably adjust the clip rather than colour. So `colorOffset`, `colorTint`, `colorMul` and `colorAdd` become `clipOffsetX`, `clipOffsetY`, `clipExtraW` and `clipExtraH`. I should confirm that against `paint`'s body before committing to those names. The Sprite constructor's `pixelFormat` parameter is matched against `colorTable[i][0][0]`, so it is really a colour scheme id. Its private helpers' `animIndex` and `partIndex` are renamed to group and piece.

Behaviour must stay identical. `getLastFrameIndex` can return `getAnimLength(seq) - 1` directly instead of going through a local, and the arithmetic does not change. `advance` keeps its guard against a length of -1 or 0 before the modulo. `isFinished` still needs both the last frame and an expired `frameTimer`. `isOnLastFrame` keeps the same comparison. The halfRate flag, play modes and the draw-once `drawPending` behaviour in mode 2 are untouched. The byte field codes 3, 4 and 5 passed to `getBoundsValue` stay the same.

Beyond these two classes, every caller has to move to the new names. That means the five projectile start positions and two effect placements in BattleScene, the attack-frame check on `getBoxCount` there, and GameMap's arrow placement and box-collision loop. Other files probably call `getSprites`, `getValue` or the old Sprite methods as well. I will search the whole project for each old identifier rather than rely on the compiler alone, because comments and javadoc that mention the old names need updating too.

Because this is a pure rename, a test should fix current outputs rather than look for new behaviour. For a loaded sprite, `getFrameHeight(seq)` and `getFrameWidth(seq)` must equal bounds fields 4 and 3 of frame 0. `getBoxCount` must equal the Sprite box count for the current frame, and `getBoxValue(box, 1..5)` must match the Sprite's values. `getLastFrameIndex` must still be the length minus one. `isFinished` must turn true only once the timer on the last frame has run out. Existing battle and map behaviour should play back the same.